The store's promotion management list misbehaves when loads and deletes overlap. If the user pulls to refresh while a later page is still loading, that old page's answer can arrive afterwards and be mixed into the fresh list. A response with no body can break the screen instead of just ending paging. Deleting a promotion removes a row by its old position, so if the list has changed in the meantime, the wrong promotion disappears from view. The list should show only current results, survive empty responses, and drop exactly the promotion that was deleted.

Today the promotion query sends `pageNum` and `sizeNum` with Retrofit, and `onResponse` always handles the answer. A page 1 answer clears the shared `DataFactory.mPromotionManagementList` before adding rows. Other pages append. Nothing checks whether the answer belongs to the load in progress. If a load-more for page 2 is in flight and a refresh resets to page 1, the late page 2 answer still lands and appends onto the fresh list. I will capture the requested page in a final local when the call is made. In `onResponse`, I will drop the answer if it no longer matches `pageNum`. After the spinner, progress view and footer are hidden, a null `response.body()` will turn `isLoadMore` off and return, rather than reading into a missing body.

The delete task has two problems. `doInBackground` removes by `position` from the shared list on a worker thread, while the adapter reads that list on the main thread. And the position was taken when the user tapped. A refresh or another delete finishing first makes that index point at a different promotion, or past the end. I could guard the index with a bounds check, but that still removes whatever now sits there. Matching on identity is the real fix. I will keep `PromotionID` as a field of the task. I will move the removal into `onPostExecute`, where `s` equals "OK". There I will search the list for the item whose `getPromotion_id()` equals the id, remove it, and call `notifyDataSetChanged`. If it is already gone, say after a refresh, nothing is removed. The `DELETE_PROMOTION` broadcast is still sent afterwards. `position` is still parsed but no longer drives the removal.

The comment in `doInBackground` needs rewording so it says `onPostExecute` now removes by id. The product management delete has the same pattern, so it should get the same id-based treatment. A null `getPromotion_id()` on some row would break the comparison; that probably needs a look at how the bean is filled.

Tests should cover three cases. First, start a load-more, refresh before it answers, and check that the list holds only page 1 rows. Second, answer with an empty body and check that the screen settles with paging off. Third, delete a promotion after the list has shifted and check that the matching id is the one that goes, and that no other row is removed.